The PML writer picks fonts with bare numbers, such as 1 for roman, 10 for italic and 13 for typewriter. The same numbers are repeated across many switch statements, resets and calls, and nothing but trailing comments says which font each one means. Mistakes are easy to make and hard to spot. The font codes and the normal and bold style codes should instead use the names the shared globals class already defines. The generated PML must stay exactly the same for every font and style.

Today GestionPml stores the current font in policeCourante as a small number. It then branches on that number in fermeLaPolice, the slant, bold, bold-slant and usual-form switches, chainePurePoliceeEmpilee, ecritOuvreCettePolice and donnePrefix. Each branch picks a two-letter prefix: rm, cy, go, bb, rd, sc, gr, mt, m2, it, us or tt. Several resets set policeCourante to 1, and the statement block sets it to 10. The table helpers call ecritOuvreCettePolice((byte) 1, (byte) 1), and one bold path calls it with (byte) 1, (byte) 2. The only link from number to font is a comment such as "//roman" or "//typeWriter". Code 11 never appears, and the slant and bold switches only cover a subset of fonts.

The need is readability and consistency, not a change in behaviour. Globale already holds font constants (ROMAN, CYRILLIC, GOTHIC, BLACKBOARD, CALLIGRAPHIC, SMALLCAP, GRECQUE, MATHEMATIC, MATHEMATIC2, ITALIC, USER, TYPEWRITER) and style constants (STYLE_NORMAL, STYLE_GRAS). Using them ties this file to the same vocabulary as the rest of the project. I plan a mechanical one-to-one substitution, keeping every existing prefix string and branch. I am not building a lookup table from font to prefix, even though donnePrefix suggests one. That would change the structure of several methods and risk subtle differences, such as fonts a switch deliberately leaves out.

The main risk is the mapping itself. I must confirm in Globale that ROMAN is 1, CYRILLIC 2, GOTHIC 3, BLACKBOARD 4, CALLIGRAPHIC 5, SMALLCAP 6, GRECQUE 7, MATHEMATIC 8, MATHEMATIC2 9, ITALIC 10, USER 12 and TYPEWRITER 13. I must also confirm STYLE_NORMAL is 1 and STYLE_GRAS is 2. The comment on case 5 says "rotated" and its prefix is "rd", yet the matching name is CALLIGRAPHIC. I keep the prefix as is and only replace the label. Any value that differs would silently switch fonts in the output.

There are compile-time details too. Case labels must be constant expressions, so these fields have to be static final and initialised with constant expressions. Each switch must still have distinct labels. The calls to ecritOuvreCettePolice take byte parameters. Method arguments get no implicit narrowing, so the Globale constants must be declared as byte, or those calls will not compile. Plain assignments to policeCourante are more forgiving with constants, but I will check its type anyway.

I leave the other literals alone because there are no matching names in this work. That covers formeCourante set to 1 or 2, tailleCourante, the "case 0" style switch near the roman reset, contexteCourant = 11 in the statement block, and the colour bytes such as 34 and 11. The comment above the roman-bold call still holds: it opens roman in bold without touching policeCourante.

A test should fix the current output so the substitution is proven harmless. For each font value, donnePrefix should return the same prefix as before, and 11 should still return null. Opening and closing each font should produce identical tags. The table entry, end-of-row and ampersand helpers should still open roman in normal style. The statement and abstract blocks should open italic and roman respectively, and the bold and slant switches should still ignore greek, math, math2 and user fonts.